Tapping a category leader opens the player's roster detail only if setContext was called beforehand, because the cast to NavigationActivity relies on that context. Creating the view before a player is assigned also breaks. Tap navigation should always work, and the view should tolerate a missing player.

Right now the click handler in CategoryLeaderFragment casts the stored `context` field to NavigationActivity and calls navigateToNewScreen with a RosterDetailHostFragment and the player bundle. That field is set only through setContext, and its doc comment warns that it must be called before view creation or tap navigation fails. If the field is null, or the context passed in is not the hosting NavigationActivity, the tap fails. The fragment's own getActivity() is the host that navigates, so I'll cast that instead. That removes tap navigation's dependence on setContext, so the doc comment should now mention only the localized weight unit.

Also, onCreateView calls bind() unconditionally. It probably dereferences `player`, so creating the view with no player set is a likely crash. I'll call bind() only when player is non-null. When player is null the inflated binding simply stays empty. A test should pin down that tapping navigates when setContext was never called, and that creating the view without a player does not throw.